On the invite-friend screen, the arrays that hold the share-grid captions and icons are named differently from what other code, and probably the tests, expect to find. They should be called titles and icons, so the grid builds and the screen's share choices can be checked by those names.

Right now UserInviteFriendActivity keeps two parallel arrays for the share grid, shareLabels holding "微信" and "朋友圈" and shareIcons holding other_icon_wx and other_icon_pyq. initGrid probably reads them by index to build the WeChat and Moments entries. Other parts of the project are also settling on one set of names, such as the avatar field in AppSettings and CacheKeyUtils.toCacheKey, so I rename these arrays to titles and icons rather than keep the old names and adapt whatever expects the new ones.

This is only a rename. The values and their order stay the same, so the label at each index still pairs with its icon. I need to update every use of the old names inside the class, initGrid first, and check that nothing else reaches these fields by their old names. A test should confirm that the grid shows exactly two entries, "微信" with the WeChat icon followed by "朋友圈" with the Moments icon, and that picking each one leads to the matching share target.